Note dates ignore the user's sort choice. The sort setting lives in the "com.evvavia.dalnovio_preferences" store, but formatNoteDate reads "sorting_column" from a different store. So it always falls back to the modification date, even when the user sorts by alarm. The date shown should follow the actual setting.

formatNoteDate in NoteTextUtils opens preferences named "com.example.dalnovio_preferences" and reads "sorting_column". Any value except "alarm" shows the modification date. The rest of the app now uses "com.evvavia.dalnovio_preferences", for example BaseActivity, PrivacyConsent and ShareBackupTask. So this lookup hits a store that is empty or stale, gets "" back, and always shows the modification date. I'll point it at the same store name. That matches how every other caller opens preferences, so I won't introduce a shared helper in this file right now. The DateFormatter import also has to move from the dateutils package to hh, which is probably where that class now sits.

Values a user saved under the old store name won't carry over. Whether something migrates them still needs a look. I should also grep for any remaining "com.example.dalnovio_preferences" strings. A test should write "alarm" to "sorting_column" in the evvavia store and check that formatNoteDate takes the alarm branch. It should also check that an empty value gives the modification date.